Composable callback lambdas turn their captured changed flags into restart flags through `updateChangedFlags`. Today they reach it through several unrelated `Dimens` classes in different packages. Every restart path should call the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so flag handling has one consistent source.

In ComposeCallbackLambda, kind 0 builds its flags with `Dimens.updateChangedFlags(this.changed | 1)`, importing `util.Dimens`, then passes the result to `SectionContent.header`. Sibling lambdas do the same thing through `ui.Dimens`, `recompose.Dimens`, `flags.Dimens` and `u8.Dimens`. A dimensions holder is an odd place to get recompose flags from, and with several of them the mapping could differ from class to class. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is the function these values are meant for. Calling it directly removes the extra hop and any drift between copies.

I'm only swapping the callee and the import. The argument expressions stay as they are: `this.changed | 1` here, plain `1` or `385` elsewhere, and second flag words left untouched where they are untouched now. I'll switch every sibling lambda the same way. Before retiring the `updateChangedFlags` member on each `Dimens` class, I still need to check whether anything else calls it. A test should pin that the flags reaching `header` match the runtime function's output for a few captured values.